The bet analysis screen misbehaves in three ways. When a load finishes after the user has left or rotated the screen, it still tries to update it. For error 710101, tapping the login button appears to open the login screen twice, because both the dismiss handler and the button start it. Errors with allowed codes never show their message. Results should apply only to a live screen, login should open once, and allowed-code errors should reach the user.

When the load task finishes, `showResult` hides `loadingPanel` and may build an `AlertDialog` on `this.context`, even if the activity is finishing or being recreated for a configuration change. Touching views or showing a dialog on a window that is going away is what I want to stop. So `showResult` returns at once when `isFinishing()` or `isChangingConfigurations()` is true. Cancelling the task instead would need changes at every call site. The sibling screens get the same guard, and they close their loading dialogs on destroy.

For 710101, the dialog uses `setOnDismissListener` to start `LoginActivity`. Dismiss fires after any button press too, so the login button's own handler and the dismiss listener probably both start it. Switching to `setOnCancelListener` limits that path to back-press or outside-touch cancels and leaves the button as the only other route. The comment needs the same wording change. I also have to check that the button still finishes the screen and that a cancel still does.

The next branch is `else if (AppUtils.isAllowedCode(this.errCode) == false)` with `if (AppUtils.isAllowedCode(this.errCode))` nested inside it. The inner branch can never run, so the allowed-code dialog is dead code. A plain `else` lets the inner check decide, and its other branch still needs a look. Tests should cover three cases: a result arriving while finishing shows nothing; tapping the 710101 login button opens `LoginActivity` once; an allowed error code shows its dialog.